The generated parcelable wrappers don't agree on which class tracks object identities within a single parcel. Some, like EntryUiData$$Parcelable and CustomMeasurementData$$Parcelable, take a ParcelCache. Others, such as WeightEntry$$Parcelable and Week$$Parcelable, take a ParcelContext. Both classes do the same job: they let a repeated instance be written as its identity and detect a reference back to an object that is still being read. Having two of them makes the wrappers harder to follow. It also keeps them from passing one tracker to each other. I want all wrappers to use one shared identity-tracking type.

In this file, writeToParcel creates a fresh ParcelCache and hands it to the static write. That method asks getId whether the EntryUiData was already written, and if so writes only that identity. The static read takes a ParcelCache as well. It checks containsKey and isKeySealed, returns the stored instance from values when one exists, and otherwise reserves a slot with putKey(ParcelCache.RESERVED) before reading the two LocalDate fields and the rest. WeightEntry$$Parcelable and Week$$Parcelable do the same work against ParcelContext, using containsId, isInLoop, register and instances. Two tracker types for one concept is the whole problem.

The consolidated ParcelIdentityMap keeps both vocabularies. values and instances are the same list, and RESERVED is an alias of its single placeholder object. That means each wrapper only needs the type name swapped in its import, in the write and read signatures, in the new instance built in writeToParcel, and in the RESERVED reference. The method calls, cache$$0.getId, cache$$1.containsKey, isKeySealed and values.get, stay the same. I could instead rewrite every wrapper to one naming scheme. That would touch every generated method body for no behavioural gain and risk slips in the loop-detection branch. The aliases contain the change, though I still need to check that containsKey, isKeySealed and putKey exist on the new class, since only getKey is visible in what I have open.

Every other caller that passes a ParcelCache or ParcelContext into write or read has to move over too. That includes CREATOR factories such as ParcelCreator3 and any nested wrapper calls. Otherwise the build breaks on the parameter type. A test should round-trip an EntryUiData whose graph repeats one instance, and check that the result is that same instance, not a copy. It should also check that a self-referencing constructor-built object still throws ParcelerRuntimeException.